When the page pager activity is recreated, for example on rotation, the pages come back wrong. The FragmentManager restores the page fragments it already held, but the pager adapter knows nothing of them. It adds fresh fragments for the same positions, so the pager ends up holding duplicate pages. The toolbar title for the current page is also lost on recreation. After a configuration change the pager should show the same pages as before, with the right title, and no duplicate fragments.

The adapter keeps mObjectMap from each Fragment to its cursor position. instantiateItem always opens a transaction and adds a new fragment. Across an activity recreation, the FragmentManager brings back the fragments that were attached, and the new adapter starts with an empty map. The restored fragments become orphans beside the new ones, so the ViewPager probably gets extra children. I could remove every restored fragment and rebuild them all, but that throws away work the framework has already done. I would rather give the restored fragments back to the adapter.

So I override saveState and restoreState, as FragmentStatePagerAdapter does. saveState calls FragmentManager.putFragment for each entry in mObjectMap, keyed "f" plus the position. restoreState reads each key back with getFragment and puts the fragment into mObjectMap under the parsed position. instantiateItem then checks the map first and returns a fragment already held for that position before it begins a transaction. The check uses == between an Integer value and the int position, so the Integer is unboxed and compared by value. That is fine for any position, so equals is not needed. An edge case is a cursor that changes size between save and restore, so a restored position could fall outside the new data. That still needs a look.

In the activity, the title is set straight on mToolbar. onPostCreate probably resets the toolbar to the activity's title, so I call setTitle instead, both in onPageSelected and after the load. The test should recreate the activity through its ActivityController and then assert two things: the ViewPager keeps the same child count, and the toolbar title is still the current page's name.